The attach-file and attach-GIF buttons in the post detail comment composer use generic attachment labels. These should be comment-specific labels, so the wording fits replying to a post and can be translated separately from attachment buttons elsewhere in the app.

In PostDetailFragment the two composer buttons, attachFile and attachGif, take their text from R.string.attach_file and R.string.attach_gif. Those names read as general-purpose strings, probably shared with other attachment flows, so the comment composer cannot get its own wording or translations without changing every place that uses them. The fix is to point these buttons at comment-scoped resources, comment_attach_file and comment_attach_gif. I am not editing the shared strings, because that could silently change labels on other screens.

The click handlers stay exactly as they are. ComposerAttachmentConsumer still gets index 0 for files and 1 for GIFs, and the attachedFile callback is untouched. The new string entries must exist in the default resource file or the build fails. A UI check should confirm both buttons show the comment-specific text and still open the correct picker.